The expandable header row and its toggle take their icons from small in-project helper accessors, Icons.headerIcon() and Interruptible.arrowIcon(). The same pattern shows up in other screens: ClearIcons, FolderIcons, FloatStateHolder, MainIcons and similar. These helpers scatter icon choices across unrelated classes and hide which material icon is actually drawn. I want this header to use the standard material filled Info icon and the KeyboardArrowDown icon directly, so the icon source is obvious and the redundant helpers can be retired.

Right now the row composable gets headerIcon from Icons.headerIcon() and toggleIcon from Interruptible.arrowIcon(). The header icon goes to IconComposable.icon at 24dp with the session accent colour as tint. Neither helper's name tells me which glyph it returns. I want the info glyph for the header and a down arrow for the toggle, so I'll take them straight from the material-icons library. That means InfoKt.getInfo and KeyboardArrowDownKt.getKeyboardArrowDown on Icons.Filled.INSTANCE. I'm not adding another wrapper, because the same cleanup is happening in sibling screens. Refresh, Search, Edit, DateRange and the automirrored ArrowBack and List all move to direct material calls, and the icon helper objects lose their accessors. ContextMenuCache.defaultIcon and ClearIcons.emptyIcon and clearIcon go away entirely.

One catch in this file is the name clash. Icons.headerIcon() refers to a local class called Icons. Once I import androidx.compose.material.icons.Icons, every unqualified Icons here means the material one. I need to check that nothing else in the file still expects the local class. Before deleting Interruptible.arrowIcon or the local headerIcon, I also need to confirm no other callers remain. The surrounding code stays as it is: the tint lookup, the size, and the expanded-driven "收起"/"展开" label. A quick UI check should confirm the header shows the info icon with the accent tint and the toggle shows the down arrow in both expanded states.